ButtonAdapter and the other Hummer component adapters extend a base class called `b`, override methods named `a()`, `a(...)` and `b(...)`, and pass a field called `a` to constructors. Nobody can tell what they mean. The adapters should use readable names for the base invoker, its hooks and the context field, and behave exactly as before.

Today ButtonAdapter extends com.didi.hummer.render.component.view.b. It overrides three things. a() returns "Button". a(instance, methodName, args) casts to Button and hands the call to invokeMethod. b(jsContext, args) builds a Button from the inherited field `a`, the jsContext and a type string. That string is null when the first argument is missing or null; otherwise it is String.valueOf(args[0]). Only a lookup in the base class shows which method is the name, which is dispatch and which is construction.

I'm renaming the base class to BaseInvoker. The hooks become getName, invoke and createInstance, and the context field becomes mHummerContext. Renaming only the adapter side would fail to compile, since these are overrides. So the base class has to change too, along with every other subclass: Image, UPSuccessView, UPLoadingView, UPAnimateImageView, UPActivityIndicator, UPScrollView and probably more. Any external callers of the old names still need a check. Behaviour must not change. A test should assert that getName still returns "Button", that createInstance turns a missing or null first argument into a null type, and that invoke still routes to invokeMethod.